In the second step of creating a review, the chosen point of sale does not reliably show up or clear. This happens when it is loaded from an existing draft, picked from the seller-shop sheet, or removed with the remove button. The screen should always match the stored selection, so the user sees which store the review is tied to.

Right now CreateReviewSecondStepFragment writes straight into viewModel.sellerShop in three places. It does this when it fills the form from saved data (data.sellerPoint), in the SelectSellerShopBottomSheet onSelected callback, and in the imgRemoveSalePoint click listener that clears it to null. A plain property write gives nothing to observe. So any part of the UI that should react to the selection, such as the sale-point row and its remove icon, probably only updates if some other code happens to redraw it. I want one entry point in the view model, setSellerShop, that stores the value and publishes it. The fragment then calls it from all three places. The null case matters most, because clearing has to hide the row and not leave a stale store on screen.

The view model needs that setter and probably an observable backing field. The fragment needs an observer that renders the sale point. That part still needs a look where the row is drawn. It is also worth checking whether anything else assigns sellerShop directly. Tests should pin down three cases. A draft with a seller point shows it, picking from the sheet updates the row, and tapping remove clears it.